The presenter for the "more books" index screen no longer compiles. It still imports the old android.support RecyclerView classes and the flat bean package for IndexBookBean and PageBookBean. The project has moved to AndroidX and now groups goods beans by feature, so this presenter has to follow that layout to build again.

This presenter, which drives IndexMoreBookAdapter through BaseMvpPresenter, imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports IndexBookBean and PageBookBean from cn.net.welnotro.bean. The project is migrating to AndroidX, and the goods beans are moving into cn.net.welnotro.bean.onefrag.goods. Other presenters and activities are being switched in the same pass, for example MoreBooksActivity now pulls these same two beans from the new package. Once the old locations disappear, this file breaks.

Only the import lines need to change. The AndroidX RecyclerView classes and the relocated beans probably keep the same class names and APIs, so the body should compile as it is. I considered keeping aliases or shims in the old bean package, but that would leave two sources of truth, and the sibling files already point at the new package directly. There is no behavioural test to write. A full build is the check, and I should grep for any remaining android.support or old bean imports elsewhere.